Only the publish tests currently get a mounted shared storage and a media player that knows a video's length, and they get them from their own setup helper. Tests in other areas, such as a shop logo picker or answer video playback, also need these. Every test should start with them, as on a real phone.

Today TestMyxxApplication.onCreate starts the stub server, puts SoLoader into test mode, initialises AppContext and points the app at the local server. It does nothing about storage or media. The publish helper, PublishTestSupport.device(), sets the external storage state to mounted and installs a ShadowMediaPlayer info provider that reports a 15000 ms duration. Any other test that touches storage or plays a video has to repeat this, or the app probably treats storage as missing and the player as unable to prepare. I am moving both settings into onCreate, before AppContext.init and super.onCreate, so they are in place before any app code can read them.

The device() helper then loses those two calls and keeps only the media store rows and the cameras. Tests can still override these values. The video play test installs its own provider (15000, 10) after startup, and the shop test sets mounted again, which does no harm. A test should check that a publish flow and a plain video playback both work without any local storage or player setup.